The ad settings are read in different ways across the player. Some click listeners import the settings repository from one package and others from another. The same interstitial ID goes by different getter names in different places, such as a bare "Vungle id" in one listener and a "Vungle interstitial id" in the next. A bare name does not say whether it holds the interstitial or the rewarded ID for a network. I want every ad click listener to read from a single settings repository with unambiguous interstitial and rewarded IDs, and ad behaviour should stay exactly as it is now.

This listener handles a click on a rewarded item, but every network branch in it requests an interstitial. Vungle gets a loadAd and then an immediate playAd. Unity gets UnityAds.load behind a null check. AdMob gets InterstitialAd.load. Facebook builds a com.facebook.ads.InterstitialAd. Zenvovel builds its own InterstitialAd. Each branch gets its ID from the repository through getters named only by network: getVungleId, getUnityId, getAdmobId, getFacebookId and getZenvovelId. The repository comes from app.settings, while the sibling chooser listener imports one from app.data, so there seem to be two classes doing one job.

The trouble is that a bare "id" says nothing about which kind of placement it is. Elsewhere the same value is read as getVungleInterstitialId or getAdmobInterstitialId. The rewarded episode listener reads getVunglePlacementId and getUnityPlacementId. Three names for related values make it easy to wire a rewarded placement into an interstitial call. I am moving to one repository in the settings package, with getters that name both the network and the placement kind.

Given the class name, the obvious choice for this file would be the rewarded getters, such as getVungleRewardPlacementId, which the rewarded episode listener now uses. I am not going that way. The calls here are interstitial APIs, and this task keeps behaviour unchanged. The matching getters are getVungleInterstitialPlacementId, getUnityInterstitialPlacementId, getAdmobInterstitialUnitId, getFacebookInterstitialUnitId and getZenvovelInterstitialId. Before relying on that, I still need to confirm that the old bare getters really returned the interstitial values in the settings model. If any of them held the rewarded ID, this file's choice would have to change. The same mapping has to hold in the chooser listener and the media action listener, which get the same renames so the whole player reads one name per value.

I want to leave the surrounding quirks alone. Vungle still plays straight after loadAd without waiting for a load callback. Unity still treats only null as "not configured" and shows rewards_ads_not_ready, so an empty string still goes on to load. The Zenvovel branch still neither pauses nor disables player ads. The other branches still call pauseForAd and set ads disabled on PlayerSettings. Changing any of these is outside a naming cleanup.

Other work comes with this. The settings model has to expose the new getters, and the app.settings and app.data repositories have to go or point at the single one, otherwise callers that are not updated will stop compiling. The ad network selector in the chooser is also renamed, from getInterstitialNetwork to getAdNetwork, so how this file picks its network needs a check. IronSource's app key getter changes case, to getIronsourceAppKey, in the rewarded listener. Anything that fills these fields from the server response, whether a JSON mapping or a serialized name, has to keep reading the same keys. If it does not, every ID becomes null and Unity falls into the not-ready path without any error.

A test should set distinct values for the interstitial and rewarded IDs of each network, then click through each branch. It should check that the Vungle, Unity, AdMob, Facebook and Zenvovel calls receive the interstitial value and never the rewarded one. It should also check that a null Unity interstitial ID shows the not-ready message and skips the load.